The status-bar color code in TopNotificationFragment checks the platform version against a bare number, 21. Across the app, version checks use raw integers like 21, 16, 14 or 26, which hide which Android release is meant and make the guards easy to misread. These checks should name the release they mean without changing behaviour.

In TopNotificationFragment, both setStatusBarColor2 and resetStatusBarColor call into the window's status-bar API only when SDK_INT is at least 21 and an activity is attached. The comment already says the call exists from API 21, but the literal does not name the release. Comparing against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, keeps the same bound while stating the intent. It also matches how lint and @TargetApi annotations refer to levels. I keep the activity null check and the >= comparison exactly as they are, so older devices still skip the block.

The same cleanup applies elsewhere. Other literals map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and O, and CommonUtils' upper bound of 22 maps to LOLLIPOP_MR1. Each swap is a pure compile-time constant substitution, so there is nothing new to test. The risk is picking the wrong code name, so I check each constant's value against the literal it replaces.